AppShareManager keeps its per-entrance share map and its invite and share activity lists null until some setup fills them. A share call made before that, such as a plug-in sharing to an app that is not installed, can crash on a null field. These fields should start out empty so such calls fail cleanly instead.

Right now entranceSharedMap, inviteActivityBeanList and shareActivityBeanList are declared with no initial value. They stay null until some loading path assigns them. Any method that reads, iterates or looks up in them before that point throws a NullPointerException. That is likely when an entry point such as openShareToWeChat is hit early, or when the target app is not installed and the loading never finishes. shareStatusMap already avoids this because it starts as a HashMap. I'll do the same for these three fields: a HashMap for the map and ArrayLists for the two lists.

I prefer this to scattering null checks at each use, because one default covers every reader. Code that later assigns fresh collections still works. The other maps, such as entrySuperShare, probably need the same look. SocialManager.jumpSocialApp has the same kind of issue with a null callback and gets a no-op fallback. A test should call each share method on a freshly set-up activity with the apps absent. It should check that the callback reports a not-installed error and that nothing throws.